The submit presenter, which sends a mobile number, password and SMS code, no longer matches the rest of the app. It imports EventBus from a package the other presenters have moved away from. It calls a generic submit endpoint rather than the mobile-replacement request. Its result goes to a view method that the UnfollowCallback view probably does not provide. It should build, hit the right endpoint and deliver the result to its view.

Right now SubmitPresenter imports EventBus from app.net.core.request. Its onTripleResult sends the three strings through api.submitForm, and the submitResult observer forwards the Bean to view.onSubmitResult. The sibling presenters (LoginPresenter, SafeInfoPresenter, DetailPresenter) are switching to app.util.core.helper.EventBus, so this one has to follow to keep a single request path. The mobile, password and SMS code arguments fit the replayMobile call on the account API, which probably replaces the bound mobile. The view is typed as UnfollowCallback, whose result method is probably onUnfollowed, so the observer should call that.

I'll keep the shape the same: StateLiveData, runSafely, and the cast to AccountServiceImpl. Only the import, the API method and the view callback change, so the edit stays small. I still need to check that replayMobile takes the arguments in the order mobile, password, smsCode. A test should confirm that a successful response reaches onUnfollowed, and that the request goes to replayMobile with those three values.